The Excel export code names its worksheet variable `sheet1`. That suggests a numbered series of sheets, but each workbook built here has only one sheet. The same name appears in the generic report export helper and in the aging report activity, so anyone reading or changing the export code can be misled into looking for a second sheet. The variable should get a plain name that says what it holds. Behaviour and the generated workbook must stay exactly the same.

In `ReportMethodClass` the export branch creates an `HSSFWorkbook` and one sheet named after `sheetName`, and holds it in `sheet1`. It writes the header into row 0 and sets each header column's width to 3000. It writes data row i into sheet row i + 1 and widens each data column j to 7500. Nothing ever creates a second sheet, so the numeral in the name carries no meaning. It also hints at a structure that does not exist.

I'm renaming the local to `sheet` and touching nothing else. That covers the `createSheet` assignment, the `createRow` calls for the header and data rows, and both `setColumnWidth` calls. Keeping the row indices, widths and loop bounds exactly as they are matters because the comments describe them, and this is only a readability change. I'm not restructuring the width logic at the same time, even though the data loop calls `setColumnWidth` once per cell. Mixing that in would turn a rename into a behaviour change. The aging activity's export uses the same `sheet1` pattern, and I'm renaming it there too so the two read alike. Its repeated `setColumnWidth(0, 3000)` calls stay as they are.

The variable is method-local, so no callers or public signatures are affected. Still, I need to catch every reference in the method, or it won't compile. A test, if one is added, should confirm the export output is unchanged. That means the same sheet name, the header in row 0, data starting at row 1, and the same column widths.